The abstract hook that older Java fragments override to supply their layout resource is named setContentView(), as if it set the view rather than returning a layout id. That naming misleads readers and clashes with the familiar Activity method of that name. Rename the hook so it reads as a getter, and update every subclass.

BaseFragment inflates its layout in onCreateView only while rootView is still null. It then calls init and initView. If rootView's parent is a ViewGroup, it takes a separate branch that does not inflate again. The layout resource comes from the abstract int setContentView(). That name sounds like an action with side effects, and it looks like Activity.setContentView, so a reader may expect it to attach a view. All it does is return an id such as R.layout.fragment_study. Renaming it getLayoutId() states the contract plainly. I prefer that to adding a second method and deprecating the old one: this is an abstract hook that only this project's fragments implement, so a clean rename is simpler.

Because the method is abstract, every subclass has to be renamed at the same moment, or it will no longer satisfy the contract. That means StudyFragment, WordFragment, VideoFragment, YxChildFragment, DyChildFragment, DialogFragment, ListFragment and AlbumFragment. Each keeps its @Override, so the compiler catches any I miss. The class comment mentions setContentView() and needs updating too. Nothing about behaviour changes, so a successful build is the main check. A quick check that each fragment still inflates its expected layout would be enough beyond that.